The accessor that the web view screen and its base activity use to reach the object handling sign-out is called `getLogger()`, which reads like a logging utility rather than the login/session helper it returns. Rename it so the name says what it is. Callers and behaviour stay the same, and readers stop mistaking session logout for logging.

Right now the activity calls `getLogger().logout()` in three places: when the website hands over a non-empty token (the old session is ended before the token check so a failed check leaves nobody signed in), in `onWebsiteLogOut` on the UI thread, and in the catch block after `LogUtils.logException` when handling a response fails. The accessor returns the login helper, but "logger" suggests a logging object. Right beside the real logging call in that catch block, that is easy to misread. The need is purely naming. The order of calls stays as it is: logout, then progress and loading dialog, then request params.

I'll rename the accessor to `getLoginHelper()`, probably in the base activity where it is declared, and update every caller. That is cleaner than adding an alias and leaving both names around. Other activities and subclasses that call `getLogger()` still need a look so nothing breaks at compile time. No new behaviour exists to test. A compile plus the existing tests that cover logout on token login, website logout, and response-parse failure should be enough.